After a payment, the receipt dialog shows only the store, the grand total and the amount paid. It should show the full receipt, as the printed one does: each item with its quantity × price and line total, TOTAL, the payment method and the change. A cashier needs this to check the sale.

Today PosScreens.ReceiptContent only opens a column, registers the snapshot and prints the texts it is handed. PaymentReceiptDialog then adds two bare Texts for grandTotal and payAmount. So the item lines, the TOTAL, the "Bayar (Tunai)" and the "Kembali" rows never appear. I want ReceiptContent to draw the real receipt body in a card, using the receipt lambda kind 1, and dated now. The dialog can then drop its extra Texts. That body probably casts each item to a cart line. Both snapshot builders, paymentSnapshot and the PosUiKt one used for sharing, pass raw stored items today, so they should map them through ReceiptLines.buildOrderLines, the same way the printed receipt does. Reusing that path is better than writing separate dialog text that could drift from the printed receipt.

The paper width gets ignored because the host lays nothing out. The payment test should check that each item name, "2 x 25.000", the line total "50.000", "1 x 5.000", TOTAL, "Bayar (Tunai)" and "Kembali" all appear. The share-image test should check that the image is tall enough for about 21 lines, so a header-only receipt fails.